SendZenbebexEventMethod takes its serializer as an unclear type, rg.e_2, and calls an opaque method s on it. The Gson dependency should be stated plainly in the constructor signature and call, so readers and callers know what they are passing. The same holds across the codebase.

Right now SendZenbebexEventMethod's constructor takes an e_2 named gson. It wraps the events array under a "data" key in requestBody and serializes that with gson.s. The parameter name shows what the object is meant to be, but the type and method names give no hint of it. Anyone wiring this class, for example from AppComponent, has to guess. My plan is to import com.google.gson.Gson directly, make the parameter a Gson, and call toJson in place of s. I am not adding a wrapper interface, because the behaviour should stay the same: the body is still serialized once, in the constructor.

The same swap is going through ZenbebexEventMapper, FinesSynchronizer, the record caches and AppComponent. Any caller that passes the old type has to move in step with them, or the build breaks. A test should build the method with a few events and check that data comes out as a JSON object with a "data" array. It should also check that changing the events after construction does not change data.